The model class that holds a comment is called Plan, even though it represents a comment with its replies, not a plan. Readers of the comment handlers and adapters are misled by the name. Give it a name that says it is a comment, everywhere it is used.

In EventDetailCommentHandler, a successful post clears the input, hides the comment bar and shows the bottom bar. It then builds a Plan locally: the subtitle is the current time in yyyy-MM-dd HH:mm:ss form, the title is the event id, and the user fields come from AppContext. Nothing about that object is plan-like. ReplyEntity's doc already calls Plan.getSteps() the replies under a comment. So the fix is a rename of the model class in com.belvatro.smarthome.android.app.model to CommentEntity. I'm not adding a wrapper or subclass, because every use treats it as a comment and two names would only add confusion. The behaviour stays the same.

This file only needs its import, the constructor call and its comment updated. The same edit applies to the other comment result handlers, MyCommentActivity, My_AtMyActivity, ItemClickListener, PopupActionListener, and the Placeholder and ReplyEntity docs. Some local variables will probably still be named plan, and that needs a look. A clean build with no Plan references left is the real check. A test could pin the subtitle format and the title set here.